The event type picker screen gets its view model through a hand-written, hard-to-read call into the injection library. It should be resolved the same way as the app's other view models, with its category repository supplied by the shared app-wide module.

Right now EventTypeActivity fills its viewModel field in onCreate with a cast result of yo.a_2.b(this, EventTypeViewModel::class, null, null, null, dp.b_2.a()). The names are unclear, and the call depends on internals of the injection library rather than its public API. EventTypeViewModel takes a CategoryRepository in its constructor. The appModules module already declares most view models with viewModel { ... }, each getting its dependencies via get(), but it has no entry for this one. So the clean getViewModel() call in the activity has nothing to resolve against until a definition exists.

I'm adding the eventtype import and a viewModel { EventTypeViewModel(get()) } entry next to CreateVirtualEventViewModel, so Koin supplies the repository. The activity then switches to getViewModel(). The viewModel DSL is a better fit than a factory or single, because it ties the instance to the activity's lifecycle and onCleared disposes the subscriptions. CategoryRepository probably already has a binding elsewhere, but I still need to confirm that. A Koin module check test should verify that the graph resolves EventTypeViewModel.